The menu screen's text-centering code is full of redundant `.toString()` calls on values that are already Strings. The width calculations for level ranges, highlight boxes, option titles, arrows and the statistics panel all do this. It adds noise, stretches some calls across two lines for no reason, and makes a reader wonder whether a conversion is really needed. I want these width measurements cleaned up so they read plainly. On-screen layout, centering and drawn text must stay exactly as they are now. This is a readability cleanup only.

In the menu screen, every place that centres text first measures it with `gameCanvas.textRenderer.stringWidth(...)`, halves the result and subtracts it from `WordHuntCanvas.centerX` or a panel offset. Almost every one of these measurements passes a String with a trailing `.toString()`. The argument is already a String in every case: a local built by concatenation (`label`), a local built with `StringBuffer...toString()` (`wordLabel`), a result of `String.valueOf(...)`, or `WordHuntCanvas.strings.getString(n)` with or without `.toUpperCase()`. Calling `toString()` on a String returns the same object, so the extra call does nothing.

There is no bug here, only clutter. The spurious call pushes the title measurements for option indices 0, 1 and 2, the arrow measurement and the selected-row box width onto a second line. Those blocks look heavier than they are. A reader could also suspect that `getString` returns something other than a String and that the conversion matters. For `getString(11)` I can see its result passed to `stringWidth` after a `.toString()` and its uppercased result being measured. For `getString(40)`, `getString(41)` and `getString(42)` the uppercased result also goes straight to `drawText` unconverted. So at least in those uses it behaves as a String. I should still confirm the declared return type where the strings table lives before I rely on that for every index.

I'll simply drop `.toString()` at each `stringWidth` call site and let the calls fold back onto one line where they fit. The alternative would be to pull each measured string into a local and reuse it for both the width and the `drawText` call. That would also remove the duplicate `getString(...).toUpperCase()` calls in the title switch. But it changes the structure of more code than this cleanup calls for, so I'll leave it for another time. Likewise, the arrow position measures `getString(41)` whatever `optionIndex` is. That may be intentional or an oddity, but I am not touching what is measured, only how it is written.

Edge cases are minimal. `String.valueOf(int)` never returns null, and neither does concatenation. If `getString` could return null, the existing code would already fail on `.toUpperCase()` or `.toString()`. So removing the call cannot introduce a new null failure. The `" - "` literal measurement is already clean. The branch that shows it versus `averageTimes[optionIndex]` keeps its condition unchanged. The even-width adjustment on `boxW` (`boxW % 2 != 0`, then `boxW++`) and its comment stay as they are.

Nothing else in the file needs changing, and no other file depends on this. The measured values, offsets such as `panelX + 128 - 56 + (28 - (valueWidth >> 1))`, and the `textY` increments of 16 all remain identical. I'll also glance for any other `.toString()` on Strings in the file outside `stringWidth` calls. The `StringBuffer...toString()` that builds `wordLabel` is a real conversion and must stay.

For verification, a useful check is that every `stringWidth` call returns the same width before and after for each option index and for the level list rows. A quick screen comparison of the level-range list, the word list highlight, the three option titles with their arrows, and the statistics panel should show pixel-identical layouts. Since the change only removes identity calls, a successful compile plus those visual checks should be enough.